The push receiver builds its notifications in four places, and each sets the audio stream type to a bare `-1`. Only one of those places has a comment explaining that this means the default stream. In two of the methods, the parameter is called `appInfo` even though one receives a `Content` and the other an `ElevenInfo`, which is misleading when reading the bundle-building code.

I want the stream type written with the platform's named value and each parameter named after what it actually holds. Notification sound, the intent extras, the data URI and the log output must behave exactly as they do now.

Right now `sendAppInfo`, `sendXbAppInfo` and two later notification builders in this receiver all follow the same steps. Each creates a `Notification` and sets the push icon, the ticker text from `pushInfo` and `DEFAULT_SOUND`. Each then assigns `audioStreamType = -1`, marks `backFromPush` in `sp`, fills a `Bundle` and attaches it to an intent. Only the first builder explains the `-1`, with a comment saying it is `Notification.STREAM_DEFAULT`. A reader who opens the other three has to know or look up what the number means.

The fix for the magic number is to write `Notification.STREAM_DEFAULT` directly in all four places and drop the explanatory comment, because the constant now says what the comment said. I considered keeping `-1` and copying the comment into the other three builders. That would leave four copies of a comment that can drift from the value it describes, and the framework already has a name for that value. `STREAM_DEFAULT` is -1, as the existing comment says, so every notification keeps the same stream and sound.

The parameter names are the second problem. `sendAppInfo` takes a `Content` and puts it into the bundle under the key "content". `sendXbAppInfo` takes an `ElevenInfo` and reads eight different getters from it. Calling both `appInfo` hides the type difference and makes the xiaobian method look like it handles app data. I'll rename them to `content` and `elevenInfo`, which match their types and, in the first case, the bundle key. These are local parameter names, so callers are unaffected.

The rename has to reach every use inside `sendXbAppInfo`. That covers the `putString` calls for QshareUrl, Qshare, Qcomment, Xid, Qtitle, Spiclink, DateTime and webTitle, the `Uri.parse` of `getSlink()` plus "&uid=" in `setData`, and the long `Log.i` concatenation, which repeats most of those getters and parses the URI a second time. Missing one would fail to compile rather than break quietly, so the compiler helps here. I'm deliberately leaving the semantics alone. The `+ ""` concatenations still turn nulls into the text "null", while QshareUrl and webTitle still go in as they are. IsFav stays "0", and the uid fallback stays -1. The comments describing those quirks stay as they are. I'm only touching the parameters of these two methods, and the other two builders only get the constant.

Edge cases are minimal because nothing observable should change. The one worth a glance is that the stream constant is equal in value across platform levels, and since it is a compile-time constant, the compiled result matches the literal. `audioStreamType` is probably deprecated on newer API levels, but moving to channels or audio attributes is a separate change, and mixing it in here would blur a pure readability cleanup.

For tests, I'd check that the notification each builder produces has `audioStreamType` equal to `STREAM_DEFAULT`, i.e. -1, and still has `DEFAULT_SOUND`. For `sendAppInfo`, a test should confirm that the bundle still carries the same `Content` under "content" with position 0. For `sendXbAppInfo`, it should feed in an `ElevenInfo` that has some null fields and check three things: every bundle key keeps its current value, the null-to-"null" behaviour is preserved, and the intent data is the Slink with "&uid=" and the stored uid or -1 appended. Those checks pin down that the renames changed no behaviour.